In the image crop view, the field that sets the crop box's starting side length and the smallest size a drag may shrink it to is named as if it were the size of the corner handles. It is not. The handles are drawn from corner bitmaps, and touch hit-testing uses a separate radius. Anyone reading the corner-drag logic or the reset code is led to think handle geometry is involved. I want that value to have a name that says what it really controls, with no change in behaviour, so the resize constraints are easier to follow and safer to change later.

The crop view keeps one float, handleSize, that is set to 100 dp in the constructor. The comment next to it already says what it does: it is both the initial crop side and the minimum side any drag may shrink the box to. Each corner-drag routine compares a candidate edge against the opposite edge plus or minus handleSize, in both the square and free-form branches. resetCropRect uses it to centre a box that is handleSize wide and handleSize times aspectRatio tall. setAspectRatio uses it to snap the box when square mode is chosen. The layout code drops it to 20 dp when it is as large as or larger than the displayed height.

None of these uses touches handles. The visible handles are the decoded corner bitmaps, and touchRadius, set to 30 dp, is what touch detection probably relies on. So the name handleSize reads as a third handle-related dimension, when it is really a crop-box size constraint. That is the whole problem. The logic is fine for this purpose, but the name invites someone to "fix" handle appearance by editing a value that changes resize limits.

I'll rename it to minCropSize. I considered splitting it into two fields, one for the initial size and one for the minimum. That would change nothing today, because both roles use the same value and the 20 dp fallback resets both at once. Splitting would add state that has to be kept in sync with no current need. The existing comment already states that the one value plays both roles. I'll keep that comment, reworded to use the new name. A name about the minimum fits best, because that is the role that appears in almost every use. The initial size just happens to start at that minimum.

The rename has to reach every use: the declaration, the constructor assignment, all four corner routines in both branches, the 20 dp fallback in layout, resetCropRect, and setAspectRatio. The comments that spell out the name also need updating, in the constructor, above the fallback and in resetCropRect, or they will point at a field that no longer exists. The field is private, so the compiler will flag any use I miss in this class. I should still search the project for the old name in strings or docs, but no other source file should need to change.

This is meant to have no effect on behaviour, so I will not touch any comparison, operator or aspectRatio factor while renaming. Every >=, <= and < stays exactly as it is. Some nearby comments point out that the square-mode checks and updates treat deltaX and aspectRatio differently across corners. Whatever should be done about that is a separate change, and mixing it in here would hide it inside a rename.

A test should pin down what the name now promises. After reset, the crop box should be centred and 100 dp on a side in square mode. Dragging any corner inward should not make either side smaller than that value. When the displayed image height is at or below 100 dp, the limit should drop to 20 dp. If these pass both before and after the rename, that confirms the change is purely cosmetic.